The Glide option presets class in the glide model package is called `GlideOptions2`. The "2" says nothing about what the class holds, and it reads like a leftover duplicate. It should get a descriptive name that callers import and use directly. The presets, and how images load, must stay the same.

Right now every image loader in the app (sticker rendering, book covers, page images and backgrounds, album thumbnails, home screen product groups, sample carts) calls static helpers on `GlideOptions2`: `baseOptions()`, `defaultOptions()`, and in the album adapter `newOptions()`. `GlideOptionsFactory` also just forwards to it, and its doc comment points at it. The name hides the class's purpose: it is a set of preset `RequestOptions`. So I am renaming the class to `GlideOptionPresets`. I am not routing everything through `GlideOptionsFactory`, because that would only add a layer of indirection, and the factory does not expose `newOptions()`.

This is a pure rename. Method names and return types stay the same, and callers keep chaining their own `transform`, `placeholder`, `diskCacheStrategy` and `onlyRetrieveFromCache` calls. Every import and call site has to change, including the factory's delegation and its comment. I should grep for any leftover `GlideOptions2` references, including any in places other than Java imports. Compiling the project is the main check. Any existing image-loading tests should pass without modification.